The withdrawal screens each read the pending withdrawal and related selections from differently named shared-state fields, so one screen can miss what another has stored. The entry activity must read the same withdrawal the other screens read, and it must still build against the base activity.

Right now this activity checks AppState.getInstance().withdrawal and its getTotalAllowed() flag. If both hold, it opens WithdrawMenuFragment directly; otherwise it starts at fund selection. The menu, confirmation and validation fragments read paymentRequest or currentWithdraw instead. So the activity's routing can disagree with what those fragments see and finish on. I am merging all of these into one withdrawalInfo field, typed as PaymentRequest. The share lists become selectedShares, the total flag becomes totalWithdrawal, and the asset position becomes assetOverview. This activity just needs to read withdrawalInfo in its routing check. The null check before getTotalAllowed() has to stay.

The layout hook in the base activity also seems to be renamed, so this activity's final override becomes getLayoutResId and still returns the single-fragment layout. Other activities that override the old name probably need the same rename, and I still need to check them. A test should cover three cases. A null withdrawalInfo goes to fund selection. A non-null withdrawalInfo with total not allowed also goes to fund selection. A non-null withdrawalInfo with total allowed goes to WithdrawMenuFragment.